The static setup that maps collection interfaces (Map, List, Set, Queue, Deque) to default implementations casts every constructor reference to Supplier<Object>. The casts add clutter without purpose. I want this block simplified with no change in behaviour, so it is easier to read and maintain.

Right now the static initializer of SimplifyClassUtil registers HashMap::new for Map, ArrayList::new for List, HashSet::new for Set, and LinkedList::new for both Queue and Deque, each wrapped in an explicit (Supplier<Object>) cast. Those casts should only be needed if the compiler had no target type. MAPPING's value type is probably already a Supplier, so put's parameter gives each method reference its target and the casts are redundant. Dropping them and leaving the map and the registrations alone is the smallest fix.

The edge case is the declaration of MAPPING. If its values were typed as Object or left raw, the bare method references would no longer compile, so I need to check that declaration before relying on target typing. The runtime result stays the same because the same constructors are registered under the same keys. A test should look up each of the five interfaces and check two things: the supplier returns the expected concrete class (HashMap, ArrayList, HashSet, and LinkedList for both Queue and Deque), and each call returns a new instance.